The note editor tests cover too little of the action sheet's behaviour. The 添加到桌面 test checks only the toast. It does not check that a shortcut is actually pinned for the right note with the right label and launch extras. Two parts of the sheet have no coverage at all. One is the share-and-export page: sharing as text, exporting Markdown, and sharing as an image. The other is the 私密 toggle when a PIN is set. The tests should pin these user-visible flows down so a regression in sharing, pinning or privacy gating is caught.

Today the pin-to-desktop test clicks 添加到桌面 and asserts the message "已请求添加到桌面，请在系统弹窗中确认". A broken shortcut would still pass that check: a wrong id, a missing label, or an intent that doesn't reopen the note. Robolectric's ShortcutManager keeps pinned shortcuts, so I can ask it for the single pinned shortcut. I'll assert that its id is "note-" plus the saved note's id, that its short label is "购物", and that its intent carries open_kind "note" and open_id equal to that id. Those extras are probably what the launch path reads to route back into the editor, so they are the real contract here.

For the share page, each row presumably closes the sheet and starts an ACTION_CHOOSER wrapping the actual share intent. The image export, and probably the Markdown file write, may run off the main thread. Checking right after the click could race, so I'll poll. I'll call idle(), then check shadowOf(the app).nextStartedActivity, and sleep 20 ms between tries. The loop has a bounded number of tries, and when it runs out I throw with the view dump so a failure shows what was on screen. A small local helper does the whole sequence: open 更多, go to 分享与导出, click the row, and return the unwrapped EXTRA_INTENT. I'm not adding a test-only hook or an idling resource to production code. Polling keeps the change confined to the test.

The assertions follow from that. For text sharing, EXTRA_TEXT contains the note's content "去公园". For Markdown, the type is "text/markdown" and EXTRA_STREAM is a Uri whose content, read through the contentResolver, also contains "去公园". That proves the file really was written and can be resolved, not just named. The image share only needs type "image/png". At the end, the view no longer shows "分享与导出", which confirms that the last row dismissed the sheet.

For the private toggle, I'll seed a PIN directly. I write the salted hash from preferenceStore.hashWithSalt("2580") under the "pin" key of the underlying SharedPreferences and commit it. After tapping 私密, the PIN pad should appear with the prompt "设为私密笔记", and the note must not be secret yet. Typing the digits means finding the pad by its "○" placeholders and clicking the digit inside the second-to-last match. That indexing leans on the current layout, which is a little fragile, but it's the element that holds the keypad. After four digits, saved().secret becomes true and the message reads "已设为私密笔记".

The unlock state is global, so I reset unnamed.PasswordState.unlocked to false at the end. Otherwise later tests would inherit an unlocked session. The test mutates preferences too; I should check whether the test setup already clears them between tests.